Several file-manager actions misbehave. After a rename or delete, the old path is not reliably reported to the media index, so galleries and other apps keep showing files that no longer exist. When a multi-item move hits a file that disappeared meanwhile, the user is not told that something went wrong, and the move may carry on with the remaining items. With two input sheets open, tapping outside one can close the wrong one. The Info screen for an audio file whose metadata cannot be read should still open and show its name with a bitrate of 0kbps.

The move flow is the one I trust least. A user picks several files, chooses Move, and while the destination picker is open another app can delete one of them. When I pick the destination, the first copy fails. I want the error dialog, with "Something went wrong." in tv_message, to appear and the whole operation to stop there. The other selected items, big.txt in my test, must stay at their full 3000 bytes in Docs and must not show up in Projects. The same failure can happen from the category tiles, from search results and from the image grid, so those flows need the same check that the failure is reported and the row is kept. I probably need to look at whether the copy result is checked before the source is deleted, and whether the loop over items stops after the first failure.

For rename and delete, the file system changes, but the media store can still list the old path. The fix is to pass the old path to the media scanner once the operation is done. In the test I check ShadowMediaScannerConnection.getSavedPaths(). After the rename, the old a.txt path must already be there by the time the rename confirms. The delete may finish on a background thread, so there I wait with Device.waitUntil rather than asserting at once.

The ActionSheet2 case looks like shared state. Tapping parentLayout on the first sheet should dismiss that sheet's own dialog. My guess is that the dismissal reaches whichever dialog was created last, probably because the dialog is held in a field shared across instances rather than one per sheet. The test shows two sheets, taps the first sheet's background, and checks that the first dialog is closed while the second is still showing.

For the audio Info screen, MediaMetadataRetriever can throw IllegalArgumentException when it cannot read a file. That exception should not keep the info from appearing. I register the exception with ShadowMediaMetadataRetriever for that data source and expect the tree to contain both "Name: broken.mp3" and "0kbps". Falling back to zero seems better than leaving the field out, since the layout probably expects a value. Nearby, MediaScanTask should wrap its cursor loop in a try block so the cursor is always released, even when one row fails.

The tests should pin down what the user can see: the dialog text, the file sizes and whether files exist, the paths saved for the media scanner, and which dialog is showing. They should not depend on internal call order.